MainActivity's start-up language handling has a redundant cast to Context on the call to LinkOpener.applyLanguage, and it imports android.content.Context only for that cast. This is leftover noise. It should read cleanly and behave exactly as it does now.

On every start, MainActivity reads the stored "language" string from PrefsManager. If the string is not empty, it passes it to LinkOpener.applyLanguage. If it is empty, it stores "en" and applies nothing this time. The call casts `this` to Context first, which does nothing because the activity is already a Context. The Context import exists only for that cast. I am dropping both, which matches the wider cleanup of redundant casts, unused locals and self-reference fields in other classes.

The one risk is overload resolution. If LinkOpener had several applyLanguage overloads that the cast was choosing between, removing it could change which one is called, so I'll check that before relying on it. The stored-language branch and the "en" default must stay exactly as they are. This is not worth a dedicated test. A build that compiles and a launch with and without a stored language should show the same locale behaviour as before.